The EventBatch message class does not build against the standard protobuf-lite runtime. It relies on helper types and an integer-coded dispatch method that the library does not expose, and it breaks alongside EventRecord, ConfigMessage and AppMetadata. It should compile and behave like a normal lite message, with an empty events list by default, a working clear, and correct builder and default-instance handling.

Today EventBatch starts its `events_` list, and resets it in `clearEvents`, from `ProtobufArrayList.EMPTY_LIST`. It overrides `dynamicMethod(int, Object, Object)` and switches on `method - 1`, and for message info it constructs `RawMessageInfo` directly. None of that matches the public surface of `GeneratedMessageLite`. There the override takes a `MethodToInvoke`, the empty list comes from `emptyProtobufList()`, and schema info is built with `newMessageInfo`. So the class cannot override the real abstract method, and its field defaults point at types it has no access to. The sibling message classes are being moved onto the same API, so EventBatch has to follow or the package still won't build.

I want to keep the existing case numbering, so I'll switch on `method.ordinal()`. The other choice is to rewrite every case against named constants, the way the new UpdateInfo does. Switching on the ordinal changes less, and it matches what I'm doing in EventRecord, ConfigMessage and AppMetadata. The risk is that this only works if the enum's declaration order lines up with the old `method - 1` values. I need to check that order: case 0 must be the memoized-is-initialized query, 2 the message-info build, and 3 the new mutable instance. I also need the imports for `ProtobufList` and the lite base types. A test should check that a fresh EventBatch and one after `clearEvents` both have an empty, unmodifiable events list, that `isInitialized` is true, and that a builder round-trip keeps added events.